When an email isn't found during social sign-up, the dialog gets the buttons backwards. Tapping "Let's do it!" logs the user out of Facebook instead of starting sign-up, and Cancel starts the sign-up flow. "Let's do it!" should continue into sign-up, with the Facebook sign-up event tracked under the intended analytics name. Cancel should log a Facebook user out.

In `FacebookSignupDialogListener`, `onPositive` holds the logout branch, which runs only when `socialAuth` is `FACEBOOK`, through the unclear call `com.facebook.login.F.a().b()`. `onNegative` holds the switch that sets the form's signup type and tracks `clickedFacebookSignUp`. The calling dialog labels its positive button "Let's do it!", so the handlers are attached to the wrong buttons. The fix is to swap the two bodies between `onPositive` and `onNegative`, not to reorder buttons on the dialog side. Only the callback's meaning is wrong. I'll also express the logout as `LoginManager.getInstance().logOut()` so its intent is readable. I'll track `signUpFacebook` rather than `clickedFacebookSignUp`, since the event marks entering sign-up. I'll assume that constant exists in `EMAnalyticsManager`, but it still needs a check.

Google users should still see nothing happen on Cancel. The caller's comment about which button drives sign-up has to be corrected to match. A test should pin down three things. With `FACEBOOK`, the positive button sets `TYPE_FACEBOOK` and tracks `signUpFacebook`. With `FACEBOOK`, the negative button logs out. With Google, the negative button does nothing.